The PDF export in AddInvoiceActivity uses unclear local names: `file` holds a file name string, while `f` holds the actual File. This makes the save-and-share code easy to misread. Give these locals descriptive names so the export is easier to follow, with no change in behaviour.

In the PDF export path, the code builds a directory under external storage named after the app. It then makes a string `file` of the form "Invoice <number>.pdf", creates the folder if missing, and wraps the two in a File called `f`. Both values go to `PdfView.createWebPdfJob`. The trouble is only naming: `file` is a String and `f` is the File, so a reader can easily pass the wrong one. I'm renaming them to `fileName` and `pdfFile`, which says what each holds. The same kind of cleanup is going through other screens too, such as the signature, reports, client filter and preview code.

This is a pure rename. The path, the name format, the mkdirs check and the argument order to `createWebPdfJob` all stay the same. One thing still holds as before: invoices with the same number map to the same file name. There is no logic to test beyond checking that the export still writes and shares the PDF at the same path.